When a cast device is connected, the Cast icon in the root header is tinted with a hardcoded green colour literal instead of the app's theme palette. The connected-state green should come from the shared theme so it stays consistent with the rest of the app and follows future palette changes.

In MelleViaRootHeader, the Cast icon's tint checks whether castState.value.connectedDeviceName is non-blank. If it is, the icon uses an inline Color(0xFF2ED573); otherwise it falls back to netflixTextPrimary, which already comes from com.mellevia.app.ui.theme. This one branch bypasses the theme, so if the brand green is adjusted elsewhere, this icon drifts out of sync.

I'll import titoGreen from the theme package and use it in place of the literal, keeping the condition and the fallback exactly as they are. I still need to confirm that titoGreen exists in the theme and is the same 0xFF2ED573 value, so the on-screen colour doesn't change. If it isn't, the visible shade will shift slightly, which is acceptable since matching the palette is the point. I should also check whether the Color import is still used elsewhere in the file before removing it. No behaviour changes, so a screenshot or preview comparison of the connected state is the only useful check.